The media viewer adapter no longer compiles against the updated applet utilities and process-client APIs. The media-type enum it imports has been renamed, the product-identification getter has a new name, the interaction handler is now exposed as a property rather than a getter method, and the video player's cache directory is now a settable property. The adapter needs to follow these API changes so the module builds again, with saving images, the long-press handling and video playback behaving as they do today.

The adapter touches four APIs that have changed shape elsewhere. When an image finishes loading, it saves the file through MediaStoreHelper.saveFile, passing an image media type and a product identification taken from StorageUtil. On long press it asks FinAppProcessClient for the applet interaction handler, checks "mediaLongPressed" through MethodDelegateChecker, and skips the default sheet when the handler returns true. For video it sets a cache directory on the player before calling setVideoSource. These call sites still use names that the new APIs no longer provide.

The fix is mechanical. I import MediaType2 and pass MediaType2.IMAGE. I call StorageUtil.getProductIdentification2(). I read FinAppProcessClient.appletInteractionHandler as a property and assign videoPlayer.videoFileCacheDir directly, since both are now Kotlin properties. I am not going to add wrappers or aliases here: the other files already carry the new names, and adapting this file is the smallest change. Probably other callers of the old names need the same treatment, and that is worth a project-wide search.

What I need to confirm is that behavior stays the same. getProductIdentification2 should return the same value the old getter gave, because that value decides where the media store puts the file. MediaType2.IMAGE has to map to the image collection. The null check on the returned URI and the toast that follows stay as they are. A test should save a downloaded image and confirm a non-null URI lands in the expected location. It should also check that a handler returning true from mediaLongPressed still suppresses the default sheet.